The lock-screen receiver still casts the top entry of the application's activity list to Activity just to read its class name. The same redundant-cast noise appears across the app. It clutters the code and triggers compiler and IDE warnings. I want it cleaned up with no change in behaviour.

In `LockScreenReceiver`, when a gesture password is set, `openingActivity` comes from the last element of `RuiApplication.getInstance().getActivities()`. That element is cast to `Activity`, and then `getClass().getName()` is called on it. `getClass()` is defined on `Object`, so the cast adds nothing to the call. The list is probably already typed with activities too, which would explain the redundant-cast warning. Once the cast goes, the `android.app.Activity` import has no other use in this file, so it goes as well. I'm not wrapping the lookup in a helper, because the point is to remove noise, not add structure.

The same cleanup belongs in the other places with needless casts. These include the `Spannable` casts on `Editable` in the `Selection.setSelection` calls, the `Serializable` casts on extras, the `(long)` casts on ticket IDs, and the `PullToRefreshScrollView` self-cast. Each of them also drops any import that becomes unused. For the `(long)` ones, I still need to confirm that `reward_id` and `coupon_id` are already `long`, so the `putExtra` overload and the extra type don't change.

A test should check that `openingActivity` is still the class name of the last activity in the list, so the later comparisons behave exactly as before.